After app bootstrap, the account locale sync finishes scheduling the account, clients, items and invoices syncs, but the shared loading indicator is never turned off. The UI can show a spinner indefinitely. Once the locale sync is done, loading should read false, and the bootstrap test should guard this.

AccountLocaleSync schedules the synced resources Account, Clients, Items and Invoices through its deps, and then returns. Nothing in its body resets deps.loading. Anything observing that flag is probably expecting it to drop once the sync work is handed off, so it stays true. The fix belongs at the end of that block: set deps.loading.value to false after scheduling. Clearing it in a caller would spread the responsibility around. I still need to look at whether an earlier failure path can leave loading set, because this only covers the normal completion path.

For the test, AppBootstrapTest builds AccountSyncDeps inline inside the bootstrap wiring, so it has no handle to inspect. I'll keep a lateinit syncDeps and capture the instance with also, which leaves the constructor arguments as they are. The assertion goes right after the check that the scheduled resources equal those four in order, and asserts that syncDeps.loading.value is false. That fixes the rule that loading is cleared once the locale sync has completed.